Custom views like ScrubView read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2). If anyone reorders or adds an attribute in the styleable declaration, the wrong value is read without any error. Attribute reads should stay tied to the attribute they mean, whatever the declaration order.

Right now the ScrubView constructor reads germ count from index 1, duration from index 2 and mode from index 0. It also reads mode again from index 0 for the log line. A comment records that mapping by hand. Nothing ties those numbers to the R.styleable.ScrubView declaration. Reordering the attrs there would silently swap the mode and the duration, both of which are plain integers, so nothing would fail. The generated R.styleable.ScrubView_germCount, ScrubView_scrubDuration and ScrubView_scrubMode constants already carry the correct positions. Using them is the obvious fix, and better than keeping the comment accurate by discipline. I also need to check the attribute names against the declaration so those constants really exist. The comment listing the indices becomes redundant and should probably be dropped or reworded.

The defaults (GERM_COUNT_DEFAULT, mDuration, MODE_INCREASE) and the order of the setter calls before init stay the same. The same hard-coded-index pattern appears in WaveView, TypeItemView, ModeView, ItemView and TitleView, and I'm converting those too so that no view keeps the fragile form. A test should inflate ScrubView with distinct germCount, scrubDuration and scrubMode values and check that each lands in its own setter.